The spinning state view doesn't react properly to window attachment. Its spin animation keeps running after the view leaves the window, and it doesn't resume when the view is reattached while still in progress. Also, setting progress doesn't redraw the arc until something else causes a redraw. Fix both, so the view stops wasting work offscreen and shows its current state correctly.

Right now SpinningStateView drives its spin with an animator, plus an fpsTimer that is started somewhere around the constructor or init path. Nothing ties the animator to the window lifecycle. When the view is detached, for example when recycled in a list or when its fragment goes away, the animator probably keeps running and keeps a reference to the view. On reattach, a view that is still isInProgress may come back with a stale or stopped animation. I'll override onDetachedFromWindow to call cancelAnimator before super. I'll override onAttachedToWindow to restart through cancelAnimator then startAnimator, but only when isInProgress. Cancelling first avoids stacking two animators if one somehow survived. The fpsTimer handling probably needs a separate look.

Separately, the progress setter only updates progressArc.endAngle, using progress * 360 / 100. It never requests a redraw, so the arc stays stale until some unrelated invalidation happens. Adding invalidate() there fixes that. A test should check that setting progress triggers a redraw. It should also check that detach cancels the animator and that reattach restarts it only while in progress.